The permission-check helper in UiUtils is hard to read and easy to get wrong. It compares and returns bare integers such as 0, -1 and -2. It gates on raw SDK numbers like 23 and 29. It tests app-op modes against a literal 0. Someone reviewing or changing this code has to remember what each number means and which API level it stands for. That makes mistakes likely in a place that decides whether a feature may use a permission. The helper should say what it means at a glance, while keeping exactly the same results for callers.

The helper first calls context.checkPermission for this process's pid and uid. If that result is not -1, it looks up an app op for the permission, but only when the SDK is at least 23. With no op it returns 0. If the package name is null, it falls back to the first package for the uid, and returns -1 when that list is null or empty. For its own uid and package on SDK 29 or later, it checks the op for the calling uid. Only if that yields 0 does it also check the op for its own uid with getOpPackageName. Otherwise it uses noteProxyOpNoThrow. A final op mode of 0 maps to 0, any other mode maps to -2, and a failed platform check maps to -1.

All of these numbers already have names in the framework and in androidx. -1 as a checkPermission result is PackageManager.PERMISSION_DENIED. 23 and 29 are Build.VERSION_CODES.M and Q. An op mode of 0 is AppOpsManager.MODE_ALLOWED. The return values 0, -1 and -2 match PermissionChecker.PERMISSION_GRANTED, PERMISSION_DENIED and PERMISSION_DENIED_APP_OP. I intend to substitute these constants with no change to the logic.

I could instead delegate the whole method to PermissionChecker.checkSelfPermission. The code points that way, since it mirrors that routine almost line for line. But switching would bring a different implementation whose exact behaviour across versions I would have to confirm. Keeping the body and only naming the values carries less risk. Every substituted constant must hold the same integer it replaces. That holds for the values above. For MODE_ALLOWED, 0 also means allowed in the code as it stands, so the meaning is unchanged.

Some edge cases must keep working: the null-or-empty package list still returns denied, the two-step check on Q and later is still skipped when the first check fails, and below M the op stays null so the result is granted. The return type stays int, so callers that compare against these values need no change. They are worth a look, though, and may deserve the same constants. Adding imports for PackageManager and PermissionChecker is the only other edit in this file. A test should pin down the mapping: a denied platform check gives PERMISSION_DENIED, a missing op gives PERMISSION_GRANTED, an ignored op mode gives PERMISSION_DENIED_APP_OP, and an allowed mode gives PERMISSION_GRANTED.